The InputDialog paint code is cluttered with redundant casts of Component2.screenManager to Component2. They make the clip calls hard to read. Like the rest of the UI code being tidied, these clip calls should read plainly, and painting should behave exactly as before.

In InputDialog.paint, the clip is set twice to the screen manager's bounds: once before the optional panel background is drawn and once before the input field is painted. Each call wraps Component2.screenManager in a cast to Component2 four times, to read left, top, width and height. The same method already calls Component2.screenManager.paintCommands without any cast. That suggests the cast adds nothing: the screen manager is probably already typed as Component2 or a subclass of it, so those fields resolve without it. I still need to confirm that the declared type exposes left/top/width/height.

I'll drop the casts and leave the two setClip calls, their order and the isChild branch untouched. I'm not merging the duplicate setClip calls. drawPanel may change the clip, so resetting it before painting inputField still matters. This is purely cosmetic. A test only needs to check that compilation succeeds and that the clip rectangle passed to Graphics is unchanged in both the child and non-child cases.